The soft keyboard crashes when a text or control event, such as ENTER, arrives while no editor is connected: there is no live input connection, and the code uses it anyway. Reads of the per-app configuration can also race with a reload of that configuration, so fullscreen, input-view and ignore-enter decisions may see a half-updated state. The config file reader is never closed, and the background injection work outlives the service. Stray events with no connection should be dropped quietly, config-based decisions should see a consistent config, and resources should be released on shutdown.

Right now `commitInput` and `keyDownUp` call `getCurrentInputConnection()` and use the result directly. `keyDownUp` even calls it twice, once for ACTION_DOWN and once for ACTION_UP. The old comment on `keyDownUp` says both calls need a live connection, but nothing checks for one. Control events come in through a broadcast path that is not tied to an editor being open. An ENTER sent before any field is focused, or after the field has gone, therefore reaches a null connection and throws.

The fix is to fetch the connection once into a local, return early if it is null, and use that same reference for both key events. This also makes sure the down and up events go to the same connection, instead of possibly splitting across a connection change between the two calls. Dropping the event is the right behaviour here. With no editor there is nowhere for the text to go, and queueing it for later would type stale input into whatever field opens next. I'll update the comment to say that nothing is sent when no connection is active.

The config-driven checks need care too. `shouldSupportFullscreenMode`, `shouldSupportInputView`, `shouldSupportInputViewWithHeight` and `shouldIgnoreEnter` read state that the config broadcast receiver can rewrite on another thread. I'll wrap each call site in `synchronized (mConfigReadLock)`. The writer side probably needs to take the same lock, and I should confirm that it does, or the guard does nothing. In `onStartInputView` the whole if/else-if chain goes under one lock, so the placeholder choice is made against a single config snapshot rather than mixing two. In the enter handling, the early return from `shouldIgnoreEnter` stays inside the synchronized block, and Java releases the monitor on return, so no extra handling is needed. One side effect is that the existing `Thread.sleep(100)` in the with-height branch now runs while the lock is held.

Two lifecycle leaks go along with this. The `Scanner` used to parse the config file is never closed. I'll close it after the read loop, inside the try. If the file is missing, the constructor throws `FileNotFoundException` before any scanner exists, so there is nothing to close on that path. In `onDestroy`, after unregistering `vinputConfigBroadcastReceiver`, I'll call `injectionExecutor.shutdown()` so the executor accepts no new injection work against a dead service. I need to check that nothing submits to the executor after destroy, because a rejected task would throw.

For tests, the key case is firing a control event with no input connection. In `enterWithoutAnActionSendsTheEnterKey` I'll call `triggerControlEvent("ENTER")` before `host.open`, so the test proves the call returns quietly and the rest of the test still behaves as before. The existing flows after opening a field should keep passing: an enter with no action still sends the enter key, and an editor action still runs. That shows the null guard did not swallow real events.